The generated-style binding classes, including the one for activity_format, implement a project-local interface and find views through a helper whose names (a_2, b_2.a) say nothing. Other bindings use a second in-house pair, Binding and BindingViews.findView, so there are two parallel contracts for the same job. Code that expects the standard AndroidX view binding type cannot take these classes. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Field types, missing-view handling and the order of lookups should stay the same.

Today ActivityFormatBinding implements c1.a_2 and builds itself inside a labelled missingId block. Each required child is fetched with b_2.a(rootView, id), cast to its declared type, and null-checked. A null breaks out of the block toward the missing-view error. The classes that look like it follow the same shape. CardviewPackageBinding, CheckboxBinding and PlayNowModalBinding use the same a_2/b_2 pair. HomeActivityBinding uses c1.Binding and BindingViews.findView instead. So the codebase has at least two private versions of one idea, and neither has a name that says what it does.

The root problem is that these bindings are tied to in-house types rather than the library contract they copy. The code itself offers an easy fix: settle on one of the existing in-house pairs, most likely Binding/BindingViews since those names read better. That would still leave a private interface that no AndroidX or third-party helper knows about. Moving every binding to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, removes both private pairs. The classes can then be handed to anything typed against the standard interface. I'll make the same swap in every binding class, not only the ones listed here, so nothing still depends on c1.

The part that needs care is lookup behaviour. findChildViewById searches the children of the root and returns null when nothing matches, so the existing null checks and break missingId flow carry over unchanged. I still need to confirm that b_2.a and BindingViews.findView searched the same scope. If either also matched the root view itself, a layout that relied on that would now report a missing view. The casts stay as written, including the case the comment calls out: iv_black_gradiant is a LinearLayout and iv_gradiant is an ImageView, and a wrong cast still throws ClassCastException. The rest of the class also needs a look. The class's getRoot has to match the ViewBinding signature, returning View or a subtype such as ConstraintLayout, or it won't compile once the interface changes.

Beyond the binding classes, any caller that stores or passes bindings as a_2 or Binding has to be retyped to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath; I'll check the build configuration rather than assume it. Once nothing refers to the c1 types, they can probably be removed, but I'll search for remaining references first.

Tests should pin down the contract, not the library. Binding a layout that contains every id should give non-null fields of the expected types, and the instance should be a ViewBinding whose root is the view passed in. Removing any one required id should still end in the missing-view failure for that id. A view of the wrong class under iv_black_gradiant or iv_gradiant should still fail the cast. For HomeActivityBinding, a similar case confirms that moving from BindingViews.findView changed nothing.